The app's background network tasks open a new DefaultHttpClient for every request and never shut it down, whether the request succeeds or fails. Cart loading and cart updating do this, and so do many other tasks across the app. Connections and their resources are probably left open until garbage collection. Each task should release its HTTP client's resources once the request finishes, on success and on error alike.

In CartLoadTask and CartUpdateTask, doInBackground creates a DefaultHttpClient inside the try block. It builds an HttpPost to the cart API with the token and other parameters, then reads the response. Any exception goes to the catch block, which posts a no-network toast to the UI thread and logs the message. Nothing calls getConnectionManager().shutdown(), so each call leaves a connection manager alive. On the exception path nothing cleans up either. Closing the client only after reading the body would still leak whenever parsing or I/O throws, and the catch takes Exception, so that could be almost anything.

I'll move the client declaration above the try so it is in scope, and add a finally that shuts down the connection manager. That runs after both success and the error path, including after the toast is posted. Constructing DefaultHttpClient before the try shouldn't normally throw, so the finally can rely on the client being non-null. The return value stays null in both tasks, and onPostExecute keeps reading static state as before. The same pattern applies to the other AsyncTasks that build a DefaultHttpClient per call, and other such tasks still need a look. A useful test would force an exception mid-request and check that shutdown still runs, and that the error toast still appears.